In the cart, a catalog order item's displayed total price freezes at the value it had on first composition. When the item or its computed total changes from outside the component, for example after a cart update or a recomposition with a different item, the shown price goes stale. It should follow the item's current total.

Right now `totalPrice` sits in `remember` with no keys, so `itemTotalPrice()` is read only once. After that the value changes only when the increment and decrement handlers assign it. If the parent recomposes `CartCatalogOrderItem` with a different `item`, or the total changes for another reason, the remembered state keeps the old number. This is easy to hit when list items are reused for different cart entries.

The smallest fix is to key the `remember` on `item` and on the current `itemTotalPrice()` result. Either one changing then resets the state to the fresh value, and the handlers can still override it in between. I prefer this over dropping local state and reading `itemTotalPrice()` directly, because the handlers probably rely on updating `totalPrice` right away. One cost is that `itemTotalPrice()` now runs on every composition to compute the key, so it should stay cheap. A change in the key also overwrites a value the handlers set locally.

`quantity` is a separate question. Its comment says each branch overwrites it on every composition, so I leave it alone.

A test should recompose with a new item, and separately with a changed total, and check that the shown price updates. It should also check that an increment still changes the displayed price.